In the Huawei platform service screen, the password dialog can get stuck. When the background password check returns a non-zero result or fails with an error, the screen still treats a check as running. A tap on enter made while the check was pending then goes unanswered. Every failed check must end the pending state and let such a tap carry on. Separately, the debug log records the whole decrypted server response, and it should record only its length.

When the flow reaches the password stage, it sets countPwd and clears ifCompleteCheckPassword, then calls checkPassword() and showPwdDialog(). It does not mark a check as in progress. In the result handler, isChecking is cleared only inside the resultCode==0 branch. In the error callback, returnCheckPwdInfoss is stored and ifCompleteCheckPassword is set, but isChecking is never touched. So after a non-zero result or an error, isChecking probably stays true and blocks further handling. A user who tapped enter while waiting (isTouchEnter) also gets no follow-up.

I will set loginStartting and isChecking to true where the password stage starts. In the result handler I will clear isChecking next to ifCompleteCheckPassword, before the resultCode test, so every outcome resets it. In the error callback I will clear isChecking and, when isTouchEnter is set, send message 0 to countPwdHandler. That resumes the pending tap the same way the normal path probably does, though I still need to confirm what that message does there. In the "解密后" log I will write the length of xml, or 0 when it is null, so the debug log no longer carries the decrypted content. A test should check three things: isChecking is false after a non-zero result, after an error, and that an enter tap made during a failing check still triggers countPwdHandler.